In the diagnostics file monitor service, the flag that picks the MediaStore path is named as if it meant "Android M" only, yet it is also true on API 24. The name misleads readers and should describe what the flag actually decides.

In onStartCommand a boolean named isAndroidM is true when Build.VERSION.SDK_INT equals Build.VERSION_CODES.M or equals 24, and it gates the MediaStore path that sets up mediaObserver and its polling. The comment above it already says that API 23 and 24 take this path, so the name disagrees with both the condition and the comment. Anyone reading a branch on isAndroidM would probably assume it is Marshmallow-only. I'd rather name the flag after the decision it drives, the choice to use MediaStore, than after a platform version. A name like isApi23Or24 would be accurate but would go stale the moment the version set changes. So I rename it to useMediaStore, which still fits if the version list changes later.

This is a pure rename of a local variable. The condition, the null check on mediaObserver, and the main-looper Handler setup stay exactly as they are, so behaviour does not change. The variable is local to onStartCommand, so no other reference in the file should need updating, but I'll grep for isAndroidM in case a log message or comment elsewhere mentions it. A test does not need to pin anything new. Existing coverage of the MediaStore path on API 23 and 24, and of its absence on other levels, should keep passing unchanged.